The release build of the shell app never registers with JPush, so the device cannot receive push messages or notifications. It also gives JavaScript no native way to share content. Users should get pushes and be able to share links from the release app.

Right now RNSReleaseActivity only overrides getPackages and a few other hooks. getPackages returns RNPackage and BaiDuMapPackage. Nothing asks JPush for a registration ID, and the share module is not exposed to React Native. Both features already exist in separate libraries. What is missing is the wiring in this activity. I will override onCreate, call super first, and then call JHelper.jRegister(this). Doing it after super means the base activity is set up before registration starts. I also add SharePackage to the package list, keeping RNPackage first and BaiDuMapPackage last, as it is now.

The startup test that checks package names needs SharePackage added to its list. A new test should pin down four things. Launching the activity yields a non-null registration ID that matches what jRegister returns. JPush custom messages, notifications and rich-push callbacks reach bus subscribers with the right type and text. A tap opens RNSReleaseActivity. shareUrl starts a chooser around an ACTION_SEND intent.